In the cash-closing screen, the document-type table and the sellers table also count annulled operations. An annulled ticket inflates the totals and widens the document number range. These tables should count only active operations, as the payment-form totals already do.

The query behind the document-type table joins the operations to their operation types. It keeps types with MOSTRAR_REPORTES = 'V', filters by ID_CIERRE_CAJA and groups by NOMBRE_TIPO_OPERACION. It never looks at ESTADO, so an annulled operation (ESTADO 'N') still adds to the signed SUMA total. Its NUM_DOCUMENTO also feeds the MIN/MAX range. The sellers query has the same gap. The payment-form totals apparently count only active operations, so the tables disagree with each other. The fix is to add a.ESTADO = 'A' to the WHERE clause of both queries, next to the existing filters. Filtering in SQL keeps the grouping, UNSIGNED conversion and sign logic as they are. I'll also update the comments to mention the active-only rule.

For a test, I'll take one closing with an active ticket 17 of 50 and an annulled ticket 18 of 30. Then I'll check that the document-type row shows range 17–17 and total 50. The seller's total should also be 50. Cleanup must delete both operation ids.